On the new-messages screen, leaving without marking everything read gets stuck if the "message.read" request fails: the screen stays open and the user cannot back out. A plain exit should close the screen whether the request succeeds or fails. A failed mark-all should still leave the screen open.

Today `markAsReadAndExit` sends the unread and tapped message ids to "message.read". The success callback finishes the activity, and `onFailed` is empty. So on a plain exit (`isMarkAll` false) a network or server error leaves the user on the screen with nothing happening, and the doc comment even describes this as intended. For an exit this is wrong: the user asked to leave, and marking read is a side effect, not something they are waiting for.

I'll have `onFailed` call `finish()` only when `isMarkAll` is false. I'm not finishing unconditionally in `onFinish` because a failed mark-all should keep the screen open, so the user can still see that their messages weren't marked. I'll also update the doc comment to match. A test should check that a failed request on plain exit finishes the activity, and that a failed mark-all does not finish it.